The Chrome Custom Tabs launch function declares a separate `context` variable that only holds the current activity under another name, plus an import used only for it. Readers can't tell at a glance that the intent, the pending broadcast and the tab launch all run on the activity. I want that indirection gone, with launch behaviour unchanged, so the code is easier to follow and keep in step with its comments.

Right now the launch function fetches `appContext.currentActivity` and throws if it is missing. It then copies the result into `val context: Context = activity` and passes `context` to the broadcast `Intent` constructor, to `PendingIntent.getBroadcast`, and to `currentIntent?.launchUrl`. The alias adds nothing, since it is the same object. It also hides something the comment above `launchUrl` depends on: the tab is started from an activity context, so `FLAG_ACTIVITY_NEW_TASK` isn't needed. Passing `activity` directly makes that visible where it matters. With the alias gone, the `android.content.Context` import is no longer used in this file, so I drop it too.

I won't switch to the application context or anything broader. Leaving out the new-task flag only works with an activity context, and the existing comments assume it. Request code 2, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the `action_skip` action and the `nextUrl` extra all stay as they are, so the shared PendingIntent still carries the most recent `nextUrl`. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the tab still opens and the bottom-toolbar skip button still broadcasts the latest `nextUrl` is enough.